The home agent menu is missing its lower section. Below the agent list there is no way to open the Mac's provider settings or agent settings, start a new chat, or sign out. These actions should be rows under the agents, grouped with separators, and Sign Out should read as destructive. The menu code also has to follow the renamed menu-item API so that it builds. It also needs to be reachable from the other home screen code that draws the menu.

The home agent menu is drawn by a private `homeAgentMenuContent` on `ColumnScope`. When a model is selected it shows a Memory-icon model row with `HomeMac.modelDetail` as the subtitle, or a disabled "Loading model…" row while it loads. Below that it lists agents, each with a checkmark slot and the chosen one checked. It still uses the old `IosMenuItem` parameters `leadingIcon`, `showsCheckmark` and `isSelected`. The menu component now takes `icon`, `reservesCheck` and `checked`, the names the Mac menu button is also moving to, so these call sites have to move to the new names. The header code probably lives in another file, so I'll make the function internal instead of private.

For the missing rows I'll add a second internal composable on `ColumnScope` that takes four callbacks and draws a separator, Provider Settings, Agent Settings, another separator, New Chat, and Sign Out with `destructive = true`. I'm keeping it separate from the agent list instead of folding it into `homeAgentMenuContent`. That keeps the list's own parameters unchanged, and the caller decides where the trailing section goes and what each callback does, such as closing the menu first. All titles go through `L(...)` so they get localized. The caller still needs a look to see that it actually wires these callbacks. A UI test should check the order of the rows, that Sign Out is styled as destructive, and that the chosen agent is still the only one checked.